The week boundary helpers endOfWeek and startOfWeek call TemporalAdjusters.a and TemporalAdjusters.b, and those calls do not resolve to the java.time API. The intent is plain: return the coming Sunday and the current week's Monday, truncated to the day, so that week-based date ranges work.

Both functions take LocalDateTime.now in localeProvider.appZoneId, apply an adjuster, convert with toInstant2 and truncate to ChronoUnit.DAYS. The adjusters are named a and b. java.time.temporal.TemporalAdjusters has no methods with those names, so these calls probably fail to compile or point to the wrong thing. The function names say what is meant. endOfWeek should move forward to Sunday and startOfWeek should move back to Monday.

I am choosing nextOrSame and previousOrSame over next and previous on purpose. When today is already Sunday or Monday, the week boundary has to be today, not a date seven days away. I am leaving the conversion and truncation as they are. One thing still needs a check: truncating an Instant to DAYS works on the UTC day, not the app-zone day. Tests should pin down a Sunday, a Monday and a mid-week day, and confirm that start and end land in the same Monday–Sunday week.